This activity is hard to read and maintain. It calls its network, image-loading and support-library code through short, unclear names such as `o`, `k`, `p.a_2`, `g_2`, `builder.a(...)`, `chapterFragment.g(...)` and `getSupportActionBar().a(...)`. Nobody can tell from the code what a call does, and it probably does not build against the published Volley, Glide and support libraries. The code should use those libraries' real public classes and methods. The behaviour must stay the same: the same POST request and retry handling, the same cover loading, the same season tabs and the same error dialog. The other activities need the same treatment.

Right now `SerieDetalleActivity` declares that it implements `p.a_2` and `p.b<JSONObject>`. It keeps its queue and request as `o` and `k`, and builds the request with `new k(1, baseUrl, requestBody, this, this)`. It enqueues that request with `requestQueue.a(...)` and creates the queue through `com.a.a.a.o.a(...)`. The callbacks are two overloads both named `a`: one takes a `u` error and one takes a `JSONObject`. The cover goes through a `g_2` chain of `.a`, `.c` and `.a` calls, and the dialog, fragment arguments and action bar are all configured through one-letter methods. The logic itself is fine. The problem is that none of these names say what they do, so every edit means guessing.

I'll write each call against the library's real API and leave the control flow alone. For networking that means `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The queue comes from `Volley.newRequestQueue`, and requests go in through `add`. The two `a` overloads become `onErrorResponse` and `onResponse`. The method stays the literal `1`, which is POST, as the existing comment says, so the request is the same. The retry path indexed by `retryCount` into `baseUrls` does not change either.

I could instead add local wrapper or alias classes that keep the short names compiling. That would only hide the unclear names one layer down. Using the library types directly is simpler and matches what the other activities need.

The overloaded one-letter calls need care, because the same letter covers different meanings. On the dialog builder, `a(false)` is `setCancelable`, `a("Ouchhh!")` is `setTitle`, and `b("Intenta de nuevo")` is `setMessage`. The two-argument `a("OK", listener)` has to be `setPositiveButton`, since its handler dismisses the dialog and finishes the screen. The final `b()` is `create()`. On the action bar, `a("")` is `setTitle` and `a(true)` is `setDisplayHomeAsUpEnabled`. In the Glide chain, the order and arguments fix the mapping: `with`, `load`, `thumbnail(0.5f)`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, `into`. `crossFade` probably implies Glide 3.x, so the dependency version needs a look. `chapterFragment.g(args)` becomes `setArguments(args)`. The comment in `groupChapters` refers to `a(JSONObject)` and should name `onResponse(JSONObject)` instead.

The same rename applies to `RadioActivity`, `NavigationPeliculasActivity` and `AdultActivity`. They use the same Volley types, drawer calls such as `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `syncState`, and `getSupportFragmentManager()`. Some of them extend `android.support.v7.app.e`, which becomes `AppCompatActivity`, and comments that mention `a(JSONObject)` or `a(u)` need updating. The build files probably need Volley, Glide and the support libraries declared by their real artifacts, and that still needs checking. Other helpers may use the same short names and need a pass too.

A test should pin down the unchanged behaviour. The request should be a POST to `baseUrls[retryCount]` plus `/ss_ListarSeriesCap.php`, carrying `requestBody`, with the activity as both listeners. An error should advance the retry as before. A response missing `seriesCapLink`, or a chapter label that is not a season key, should still end in the error dialog. That dialog should be non-cancelable, titled "Ouchhh!", say "Intenta de nuevo", and finish the activity on OK. Each season fragment should receive its "canales" argument, and its tab should be titled "TEMPORADA " plus the key.